The file-browsing adapter still points at the old homes of the file view holder and the size-formatting helper, and it calls the formatter's old size method, so it no longer builds once those classes move. Its selection callbacks also need to fire the same way as the image, video and music pickers, so the shared selection listener gets one consistent signal whichever picker the user taps.

Right now FileSystemAdapter imports FileViewHolder and FileSizeFormatter from the app.share.eventbus packages. For a plain file it shows the size through FileSizeFormatter.formatFileSize. For a folder, bindings add or drop the path in selectedPaths and tell selectionListener with a SimpleFileInfo_modal built from the file, a folder bitmap from drawableToBitmap, and fileList.getDirectorySize(adapterPosition). The formatter now lives in app.share.core.util, and its size method is formatSize, with formatCount alongside for directory progress. The holder moves to app.ui.viewholders. So this adapter has to follow both moves and use the new name. drawableToBitmap keeps its name in the new class, so that call stays as it is.

The selection callbacks are the subtle part. The image, video and music click listeners are being switched so that adding a position calls onItemRemoved and removing one calls onItemAdded. For the directory branch here I make the same swap, so that every picker drives the shared listener the same way. I would rather match the other pickers than leave this one alone, because a listener that gets opposite signals from different pickers would throw off selection counts. I still need to check how the FileListener implementations read these two callbacks, to be sure the swapped order gives the right add and remove behaviour.

A test should tap a folder once and then again, and check which callback fires each time and what selectedPaths holds after each tap. It should check the same for an image, so the two pickers provably agree. It should also pin formatSize output for a plain file, for example below 1024 bytes and just above.